The document-type selection listener is built against an older listener contract: the interface it implements and the callback names it overrides. The shared document selection listener has since been renamed and reshaped. This listener needs to match that contract so the document-type screen keeps compiling and still reacts to selections.

Right now DocumentTypeSelectListener implements DocumentSelectListener and overrides onDocumentSelected and onDocumentFocused. The shared OnDocumentSelectedListener interface now declares onIndexSelected and onOptionSelected. The document adapter holds and hands out an OnDocumentSelectedListener, so this class has to implement that interface. Otherwise it cannot be registered there, and the @Override annotations would not compile.

The method bodies stay as they are; only the names change. The selection path, which checks activity.isClickAllowed and then acts on the chosen document, becomes onOptionSelected. The focus path, which calls SelectDocumentTypeActivity.setSelectedIndex and updateBottomButtonFor(activity, true), becomes onIndexSelected. I must not swap the two, because the compiler will not catch that. I still need to check which event the adapter and its click listeners send through each callback, and whether anything else still references DocumentSelectListener. A test should confirm that a tap ignored by isClickAllowed does nothing, and that the index callback updates the selected index and the bottom button.